The blind box progress view keeps five per-stage gift counts, one per slot, that later serve as stage boundaries when the progress is drawn. Today each count is stored as a nullable value even though it comes from a gift that is already present, so everything reading these boundaries has to guard against null that should never occur. I want the five stage counts held as plain, definite values taken straight from each gift, so the progress logic can compare against them directly and a missing boundary surfaces at assignment rather than silently later.

In the branch that fills the five slots, each case loads the gift image into its include, writes the gift's number into the slot's text, stores that number into one of the stage fields (BlinbBoxOneNumber through BlinbBoxFixNumber), and sets a click listener that toasts the gift's number, name and price. The stores all use a safe call on gift, so the value put in the field is nullable even though the gift object itself is the one we are rendering. The comment near the first slot says these fields are the stage boundaries used by setView, so that nullability probably leaks into every comparison there.

The fix I want is to make the stage fields non-nullable and assign them from gift.number directly. That only works if gift is non-null at this point; I believe it is, since it comes from iterating the gift list, but I need to confirm the element type so the plain access compiles. The other uses of gift in the same blocks (image url, text, toast) keep their safe calls; those are harmless and I am leaving them alone rather than widening the change. I also need to confirm gift.number itself is non-nullable or decide how a missing number should be handled, because otherwise the field type cannot tighten.

The alternative the code suggests is to keep the fields nullable and sprinkle null defaults in setView, but that just hides a missing boundary behind a zero or a skipped stage, which would draw the progress bar wrongly without any sign. Tightening at the source is cleaner. The field declarations and setView's reads need updating to match the new type, and any elvis fallbacks there can probably go.

Edge cases: a list with fewer than five gifts leaves some fields at their initial value, so the declared default for each field matters and must be a sensible boundary. A test should feed five gifts with distinct numbers and check each field holds the matching number, and feed a short list to pin down what the unfilled stages hold and how setView treats them.